Several Java click listeners start Kotlin coroutines themselves. They call BuildersKt.launch on a lifecycle or viewmodel scope and pass explicit default context and start arguments along with a hand-built coroutine body. The result is verbose and easy to get wrong. Starting these coroutines should take one plain call from Java, with the same lifecycle-bound behaviour.

In the capture listener, the switch-facing case calls kotlinx.coroutines.BuildersKt.launch on the fragment's lifecycleScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a BindCaptureUseCasesCoroutine built with a SwitchValueSupplier and a null continuation. The image viewer case does the same with NavigateUpLambda. Java can't use Kotlin's default parameters for the launch builder, so every caller repeats this plumbing. I'd rather put the scope-and-launch logic on the Kotlin side and have Java call one extension function.

For capture, rebindCaptureUseCases wraps bindCaptureUseCases in lifecycleScope.launch. I'm widening onComplete to () -> Any? so the SwitchValueSupplier fits as the callback. bindCaptureUseCases already logs failures and runs onComplete afterwards, and that behaviour should stay. For the viewer, navigateUp(fragment) from NavigateUpLambdaKt needs to exist and probably launches on the same lifecycle scope. Other listeners, such as the upgrade listener, the QR scan launcher and the call registrar, follow the same pattern. A test should check that the rebind still runs on the fragment's lifecycle and that onComplete fires even when binding throws.